The speed screen has several faults. Distance assumes each location fix is exactly one second after the last, so the total is wrong whenever fixes arrive at any other rate. The share-top-speed button is hidden when the user has never touched its setting, even though the setting is meant to default to on. If another app holds the camera, opening the screen fails instead of starting without the torch. With background running enabled, location updates keep arriving after the screen is destroyed. Distance should follow real elapsed time, and the other three cases should behave sensibly.

Today GPS keeps a field t fixed at one second expressed in hours, 1/3600, and every onLocationChanged does s = v * t and adds it to totDist. The distance therefore counts fixes, not time. At one fix per second it happens to be right. At one fix every five seconds it undercounts fivefold. The first fix already adds a full second of travel even though there is no earlier point to measure from. The fix is to derive t from the Location timestamps. I'll keep a lastFix time in milliseconds, set t to the gap since it divided by 3,600,000, and make the first fix contribute zero. I prefer loc.getTime() over reading the clock inside the listener because the timestamp belongs to the fix itself, and it lets tests drive the gap by advancing the shadow clock before building the next Location. The comments on t and on the per-fix addition need rewriting to describe elapsed time instead of one second.

The edge cases are the first fix, and the state after updates stop, where lastFix is meant to be 0. A later fix then starts a fresh interval instead of bridging the gap as if the user had kept moving. In tests the helper that builds fixes must stamp them with ShadowSystem.currentTimeMillis() so the timestamps follow the advanced shadow clock. The metric test then expects "Dist: 0 km" after one fix. After advancing five seconds and sending another fix at 10 m/s, it expects 0.05 km. The imperial assertion expects "Dist: 0 mi", so I need to check that the imperial branch really prints that unit. I'll also pin the needle rotation for 22 mph via the mToDegrees field on the animation, since nothing covers it yet.

The share-top-speed button has two reads of "sendTopSpeed" with different defaults. The outer check uses true and the inner one false, so an unset preference shows the image and then clears it. Changing the inner default to true makes both agree. The sharing test then no longer needs to set the preference. The hidden case becomes an explicit false, and its name should say "off" instead of "unset".

For the camera, Camera.open() throws a RuntimeException when another app holds it, and nothing catches that in the torch setup. I'll wrap the open and the parameter and listener setup in a try and, on failure, show a "Can't initialize camera" toast like the existing "no flash" one, leaving the torch off. Catching only around open() would also work, but everything after depends on the camera object, so wrapping the whole block is simpler. A test with a shadow whose open() throws should confirm that the toast appears and that the background still uses the cloth drawable.

With "runBackground" on, onPause deliberately leaves updates running, but onDestroy never removes them. The listener keeps writing into a dead activity. I'll call locmgr.removeUpdates(onLocationChange) in onDestroy. Whether a later resume clears lastFix still needs a look.

The existing background test will be extended past pause. A fix while paused still updates the speed, and after stop and destroy a 20 m/s fix must leave "36 km/h" on screen.